The house correction detail screen no longer builds. It still reads the correction reasons, the selected images and the reason list with member names and list types that the settings model, the picture selector and the view model no longer provide. It needs to compile again and behave exactly as before.

Right now the detail activity reads `houseCorrectionSetting.reasons` to fill the reason grid. On save it takes `selectorPictureView.images` as a property and passes `reasons` straight into `mViewModel.update`. The dependencies have since changed shape. The setting's fields are now capitalized (`Reasons`, `Enabled`). The picture view exposes its images through an explicit `getImages()` call. The view model's `update` probably wants a `MutableList` for reasons, while what I hold is a read-only `List`.

I'll fix the call sites rather than bend the dependencies back, so the detail screen reads `Reasons` and calls `getImages()`. For reasons I pass `toMutableList()`, a copy, so `update` keeps its signature and can't change the source list by accident. The same member-name and list-type changes hit the add activity, the function manager adapter, `PrepayViewModel` (`getWZApply()`), the favorites list (`getInstance()`) and the view model's page-data posting, so they change together. A test should check that an empty reason setting still gives an empty grid, and that `update` gets the same images and reasons as before.